In the SBM data collection report list, rows sometimes show the wrong details. If a survey has no village or panchayat name, the row shows a name from some other survey. If the sync flag is missing or is neither "true" nor "false", the row shows the synced or not-synced state left over from an earlier row. Each row should show only its own record: a blank name when none is stored, and the not-synced state unless the record is marked synced.

This is a RecyclerView adapter, so each holder is reused for many positions. In onBindViewHolder, tv_VillageName and tv_PanchayatName are set only when the record's name is non-null and non-empty. When a record has no name, the TextView keeps whatever text it had from its last binding, so a stale name shows up. The IsSync handling has the same flaw. It toggles ll_sync and ll_for_not_sync only for "true" or "false" (ignoring case), and the current comment says outright that null or any other value leaves the layouts alone. A reused holder therefore keeps the previous row's sync state.

The fix is to make every branch write a value. I'll add else branches that set the name views to an empty string, in both places where the village name is bound and where the panchayat name is bound. For sync, I'll change the "false" check into a plain else, so anything other than "true" shows the not-synced layout, and update the comment to match. Treating unknown values as not synced is the conservative choice, because it invites a resync rather than hiding pending data. The other branches that set these views still need a look to confirm they also always assign text. A test should bind a holder to a fully populated record and then to one with null names and a null or odd IsSync, and check that the names are blank and the not-synced layout is visible.